The battle activity tests check whether a result report (for example vs_result_boss.php, vs_result_group.php, vs_result_gun.php or vs_result.php) reached the fake server. They do this by scanning every request the server has ever recorded. The server appears to be shared across tests, so a request left over from an earlier test can satisfy a positive check. It can also break a negative check, such as the boss test's claim that no defeat was reported. Each test should judge only the requests sent while it ran, so that these assertions are reliable and do not depend on test order.

Today the boss tests call Host.server().requests.stream().anyMatch(...) to wait until vs_result_boss.php was sent. The continue test asserts noneMatch for "vs_result_boss.php". The same pattern appears in the group, corps and battle tests. The requests list probably belongs to a server that lives across tests. If so, the history includes requests from tests that ran earlier. A boss battle in bossBattleWithCpuPartnersPlaysToItsResult posts a boss result. If that test runs before defeatWithAContinueItemOffersTheContinueAndRevives, the noneMatch check fails even though the continue path reported nothing. In the other direction, a positive check can pass on a stale request and hide a real regression.

The fix is to record the size of the request list just before the activity starts, then look only at entries from that index onward. Clearing the list would also work, but it could disturb other tests or the server's own bookkeeping. A mark is purely local to the test. I take the mark before Host.start, because loading the activity may already send requests. In the battle tests the intent is built first, and the mark goes right before start.

Because this check repeats in many test classes, I put it in one helper next to the existing intent builders in PuzzleStart, named sentSince(mark, part). The server probably appends from another thread while runUntil polls. So the helper synchronizes on the list while it takes subList(mark, size) and streams it. That guards against concurrent modification, assuming the list is a synchronized wrapper or the server locks on it. That assumption still needs checking. If the list is ever cleared so that its size falls below mark, subList throws. I don't expect that to happen, but it is worth noting.

The boss test's negative check becomes a negation of sentSince, with a short comment that no defeat was reported. The positive checks in the boss, group, corps and battle tests switch to the helper with their existing URL fragments. Each test then pins down exactly one thing: its own battle did, or did not, post its result.